The no-longer-on-purchase warning row, included in both the lens detail card and the lens catalogue product card, is still typed against the old warning-specific binding class. It should use the shared toggle-row binding, so the row's enabled state and toggle button work through one common type wherever the row is included.

Today LensDetailBinding casts slot 19 of its bindings array to NoLongerOnPurchaseWarningBinding when it calls the superclass constructor. It casts to that same type in onFieldChange for local field 0, and again in the parameter of onNoLongerOnPurchaseChanged. That handler marks the binding dirty only for fieldId 0 and returns false for every other id. The included row is now meant to be the toggle-row layout, whose binding is DetailsButtonBinding, which extends ToggleRowBinding. With the old type, the casts no longer match the object at that slot.

I am retyping all three places to ToggleRowBinding. I am not using the concrete DetailsButtonBinding, because the abstract base is what callers should depend on. LensProductBinding gets the same edit for its bindings[8] slot and for onChangeLensDetails. The handler logic stays as it is. The superclass MyLensesBothEyesCardBinding probably declares its constructor parameter and field with the old type, so that still needs a look. A test should inflate the detail card and check that the included row is a ToggleRowBinding and that a field change with fieldId 0 still marks the binding dirty.